When the travel cards test fails to see two newly added card rows, its message gives only the screen's texts and what the server holds. That is too little to tell where the addition got lost. The failure should also report the view model's tokens state and the manager's token list.

Today, after adding two cards, the test waits for `cardRows(fragment)` to reach `before + 2`. If that never happens, the assertion message joins the fragment's composed texts with "held" and `TravelTokensTest.tokens(tokens)`, which is what the server holds after a refresh. When this fails, I can't tell whether the server got the cards and the manager's list never updated, whether the list updated and the view model's state didn't, or whether only the rendering lagged. Each layer in between is invisible.

I keep the same wait and the same condition, and I only make the message richer. Between the screen texts and the held tokens, I add the value of `fragment.getViewModelContract().getTokensState()`, and then the simple class name and data of `tokens.tokenListState`, cast to `state.DataState`. Including the class name shows whether the list is loading, loaded or errored. The cast assumes the live value is a `DataState`, which probably holds. If the value were null, building the message would throw instead, so this still needs a look. I'll also add a short comment naming the four things the message reports. Nothing else changes.